Several file helpers misbehave on ordinary inputs. Asking for the delimiter or delimiter name of an empty file does not give a sensible answer, when it should fall back to tab ("\t" / "Tab"), just as unknown delimiter names already do. Reading a text file into a 2D array leaves the file handle open, so repeated calls leak descriptors. Unzipping an archive that holds a directory entry or a file inside a subfolder does not extract that file. Each case should work, and the tests should cover it.

Today the file-based delimiter lookups read the first line and pass it straight to the string overloads of getDelimiter and getDelimiterName. For an empty file readLine returns null, so the string overload gets null and probably fails instead of returning a delimiter. The fix I want is a guard at the call site that returns the first entry of DELIMITERS or DELIMITER_NAMES when the line is null. That matches what the test expects for an unknown name, "\t" and "Tab". I am not changing the string overloads, because a null check inside them would change their contract for other callers. In the test I add an empty file and assert both results.

The line-counting loop and the file-content loop return their result without closing their BufferedReader. I close it just before closeProgress. To pin this down I count the entries in /proc/self/fd before and after getTextFileContentAsArray and expect the same number. That check only works on Linux, which is acceptable for this suite. While in this file I also close the jxl book and the download FileOutputStream, which leak in the same way.

unzipFile opens a FileOutputStream for every entry. A directory entry like "sub/" cannot be opened as a file, and "sub/b.txt" fails because its parent folder does not exist yet. I keep the existing canonical-path check first. After it, directory entries get mkdirs and are skipped, and for file entries I create the parent folders before writing. The test adds "sub/" and "sub/b.txt" to the archive and reads the nested file back. It still asserts that "../x.txt" is not written outside the target.